The fan log detail screen, along with the fragment version and the topic poll and A-or-B topic detail screens, still configures its presenters and list adapters through Java-style setter calls. The presenters and adapters now expose these settings as plain Kotlin properties, so those calls no longer match what the classes offer, and the screens need to be brought in line before the module builds cleanly. Each screen should configure the same values as before: view, list, listener, profile, unit id, bottom-comment flag, content translate and content id. Every screen should look and behave exactly as it does now.

Right now the activity wires things up through explicit setter calls. It calls `setView` on `FanLogDetailPresenter` inside an `apply` block. Inside `also` blocks it calls `setList` and `setListener` on `FanLogRecommendFollowAdapter` and `FanLogDetailImageAdapter`. It calls `setList`, `setHolderProfile`, `setHolderUnitId`, `setHolderIsBottomComment` and `setListener` on `CommentAdapter`, and `setList`, `setHolderContentTranslate` and `setListener` on `HotContentAdapter`. When recommend-follow data arrives it calls `setHolderContentId`. These classes probably now declare these as Kotlin `var` properties. Kotlin does not let Kotlin callers reach a Kotlin property through its generated setter name, so every one of these calls has to become a property assignment.

I'll keep this purely mechanical: the same value goes to the same target, in the same order. Calling the property setter runs the same code, so nothing changes in behaviour. I'm not adding compatibility `set...` functions to the adapters. That would leave two ways to do the same thing, and the other detail screens that share these adapters are moving to property syntax as well. `setFirstWrite` in the fragment and topic screens stays a method call. I won't touch it unless it turns out to be a property too.

The receivers need care. In the activity the blocks are `also`, so `it` is the adapter and a bare `this` is still the activity. That means `it.listener = this` hands over the activity, as before. The fragment uses `apply`, so inside the block the assignments hit the adapter, and the listener needs the labelled `this@FanLogDetailFragment`. In the presenter block, `view = this@FanLogDetailActivity` must stay labelled, or it would assign the presenter to itself. Each listener is still set before the adapter goes onto its RecyclerView. In the recommend-follow update, the list is cleared and refilled in place so the adapter's reference stays the same, and the content id is assigned before `notifyDataSetChanged`.

The other screens that use the same presenter and adapters need the same treatment. The A-or-B screen also reads its data model's getters, which become properties there. The remaining callers in the project still need a look. The main check is that the module compiles. After that, a test or manual pass should confirm that comments render in bottom-comment mode with the right profile and unit id. It should also confirm that taps on images, recommendations and hot content still reach the activity, and that refreshed recommendations carry the current content id.